In the project clock screen, local names are misleading. The parsed server response is held in a variable named as if it were a news list, and the back button variable is capitalised like a class. The names should describe what the data and the views actually are, so the screen is easier to read and maintain. Behaviour must not change.

In ProjectClockActivity, the success branch of the response handler parses responseString with JsonUtil.parseMapList into a variable called listNewsData. It then builds a ProjectClockAdapter from it. This screen shows project entries, not news, so the name probably comes from copying another screen. In initViews, the back ImageButton is held in a local named Backmain. The capital letter breaks Java naming conventions and makes it read like a type. Its click listener also takes a parameter named arg0. I'll rename these to recruits, backButton and the conventional v. The view id R.id.ProjectClock_Backmain stays as it is, because renaming ids would reach into layout XML for no gain.

The sibling activities get the same treatment so their naming stays consistent, for example signUps in ProjectregActivity, and projects and intention in ProjectlistActivity. These are renames of locals and one field, with no change in logic. The back button still sets RESULT_OK and finishes. A compile plus a quick manual check that the list loads and the back button closes the screen is enough to verify it.